The DialogCommonSoulBinding constructor takes fourteen views under generic, type-derived parameter names such as frameLayout, frameLayout2, gradientColorTextView2 and view2. Several arguments share a type. A caller or reviewer therefore cannot tell from the signature which position fills root, cancel, cancel1, customPanel and the other fields, and swapped arguments still compile and bind the wrong views. The parameters should carry the names of the fields they fill, so that the signature documents itself and mistakes are easier to spot, in line with the other view binding classes.

Right now the constructor assigns each parameter to a field by position. Its parameter names come from the types, not the fields: frameLayout goes to root, frameLayout2 to customPanel, frameLayout3 to flContent, linearLayout2 to llActionsVertical, view2 to vDivider1, and so on. The javadoc above it already warns that many arguments share a type and that swapping them would bind the wrong views. The names give no help in telling which FrameLayout, ProgressButton or View a caller is meant to pass where. That mismatch between parameter names and field names is the whole problem.

I'll rename each parameter to match its field, so the constructor reads root, cancel, cancel1, customPanel, flContent, ivClose, llActionsHorizontal, llActionsVertical, message, ok, ok1, title, vDivider, vDivider1. Each assignment then becomes this.x = x. I'm keeping the parameter order and types unchanged because callers, probably a bind(View) factory, pass arguments by position. Reordering would silently change the meaning at every call site, while a pure rename changes no behaviour. The this. qualifier already separates field from parameter, so the shared names cause no shadowing issue. The same rename is going through the other binding classes, such as DialogNewAnchorCertBinding and ItemLordeNiaDetailBinding, which keeps the convention consistent.

Because the rename touches no order or types, nothing outside this constructor should need editing, though I'll still check the callers compile. The existing comment about argument order still holds and now lines up with readable names. A test that inflates the layout, binds it, and checks that each field such as cancel1, ok1 and vDivider1 refers to the view with the matching id would catch any accidental reordering.